The view IDs in the scale-connection layouts use snake_case names such as connect_success_check, scale_view and next_button. This clashes with the camelCase style we want for resource identifiers. The IDs should be renamed to camelCase across the searching-screen and connect-header layouts. Every lookup that refers to them by ID must keep resolving the same views, so nothing fails at runtime.

FragmentScaleSearchingBinding.bind looks up each child by R.id inside a labelled missingId block. The lookups run in order: connect_success_check, connecting_scale_text, device_connection_view, next_button, scale_view and searching_title, plus one further check between next_button and scale_view. The first null breaks out of the block, and the exception names that id. ItemScaleConnectHeaderBinding does the same for connect_success_check, device_connection_view and scale_view. Once the layout XML declares camelCase IDs, the R.id.snake_case constants no longer exist. The bindings would then fail to compile, or, if stale constants linger, fail to find their views. So each R.id reference has to move to the matching camelCase name: connectSuccessCheck, connectingScaleText, deviceConnectionView, nextButton, scaleView and searchingTitle. The local variable names were already camelCase and stay as they are, and so do the check order and the missing-view handling.

The layouts for both screens have to be renamed at the same time, along with any other code that calls findViewById or refers to R.id with these old names. Those places still need a look, and ConstraintLayout constraints that point to sibling IDs are a likely spot. One thing to keep in mind is that DeviceConnectionView is cast on assignment. If the renamed id ends up on a view of another class, that throws ClassCastException rather than the missing-view error. A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type.